The forum (论坛) and news (书城) tab tests do not really test pull to refresh. The finger drag shows the spinner, but the refresh never runs under Robolectric, so the checks that follow prove nothing about reloading the first page. Several waits also end on adapter counts instead of rows actually laid out, and if a wait runs out the test can carry on quietly. The tests should trigger a real refresh and confirm the first page comes back alone. Every expected footer text and row count should be asserted outright, so a stalled load fails clearly.

Right now the pull-to-refresh step in both the paged list check and the tab check is only `drag(view, 800)` followed by an `idleUntil` on the footer or the adapter count. `SwipeRefreshLayout` does not call its `OnRefreshListener` when the finger lifts. It starts the spinner's move animation (200 ms) and fires the listener when that animation ends. Robolectric never draws, so the animation never ends and the listener is never called. The data I wait for after the "refresh" therefore never comes from a refresh. Any pass there is either an accident of earlier state or a timeout in `idleUntil` that nothing reports. The assertions directly after each `idleUntil` suggest that is how it behaves, and I should confirm it.

I am keeping the real drag because it is the user's gesture. Right after it I assert `layout.isRefreshing()`, which proves the layout recognised a pull from the top. Then I let more time pass than the 200 ms animation and call the listener myself. `SwipeRefreshLayout` has no getter for the listener, and `setRefreshing(true)` from code does not invoke it either. So I read the private `mListener` field by reflection and call `onRefresh()`. I put this in one helper used by both screens, and it turns a reflection failure into an `AssertionError`. The helper assumes the pulled view's direct parent is the `SwipeRefreshLayout`. That seems to hold for `rv` and for `scrollView`, but it still needs a look in the layouts.

For the paged list, `scrollToPosition(0)` is not immediate. If I drag before the list reaches the top, the drag scrolls the list and the refresh layout never takes over. So I wait for `!rows.canScrollVertically(-1)` before pulling.

For the tabs, `news_rl` sits inside a `CustomScrollView`, so it probably lays out every row and not just what fits on screen. That lets me wait on exact child counts: 4 type cells and 11 post rows, then 13 after loading more, then 11 again after refreshing. Child counts are stronger than adapter counts because they show the rows were bound and laid out. The old follow-up wait for more than one child is no longer needed, and neither is the height wait inside `scrollToEnd`. Once the exact child count has been reached, the content is already taller than the viewport when I scroll. After the refresh I still check the adapter count against 11, which also confirms the list was replaced rather than appended to.

After every `idleUntil` that ends on a footer text or a count, I add an `assertEquals`. That covers "正在加载更多...", "到底了..." and "没有数据了...", plus 11 and 13 children. A wait that runs out then fails with a clear message instead of letting later checks run against stale state.

The test should pin down several things. The first page shows 11 rows, the next page adds 2 for 13 in total, and an empty page turns the footer to "到底了..." without adding rows. A real refresh brings back the first page alone, with the footer back to "正在加载更多...". Category 9 shows only the "没有数据了..." footer. No production code needs to change, only this test.